In the T0 holdings list, a row whose "zjcj" (latest price) field is missing or not a Double keeps whatever price text was already in the view. Because rows are recycled, it can show another holding's price. Such a row should show an empty price.

Inside update(pos), each row reads its holding's fields from a Map<String, FieldInfo>. Each field is filled in its own try block whose catch does nothing, and the comment says missing fields leave their views as they were. For the price, the code casts fieldMap.get("zjcj").value to Double, wraps it in an Amount with the row's precision, and sets zjcjView. If the key is absent, the lookup returns null and the dereference throws. If the value is some other type, the cast throws. Either way the exception is swallowed and the view keeps its old text. Since the adapter reuses item views, that old text is probably a different stock's price, which misleads the user.

The smallest fix is to clear zjcjView in that catch block, so both the absent-key and wrong-type cases end up blank. I leave the other fields' behaviour alone and only narrow the comments, which then describe the price as the exception. A test should bind a row that has zjcj, then bind the same view to a row without zjcj (and one with a non-Double value), and check that the price text is empty.